The home detail screen's facts module has no source today for a home's extra details: year built, lot size, heating, cooling, parking, HOA, taxes, deposit, MLS ID, and whether the home is "hot". The home detail query fetches the home, its title/value facts, price history, estimate and the rest, but none of these. The facts module needs them from the home detail so it can show them alongside the existing facts, with unknown values staying empty instead of being made up.

HomeDetailQuery sends one GraphQL string for homeDetail. It asks for the home fragment, facts as title/value pairs, price history, estimate, mortgage, offers, open houses, schools, nearby homes and floor plans. The parser turns each into a HomeDetailModel part. Nothing requests or carries the extra home details, so the facts module cannot read parking, HOA, taxes, MLS ID and so on from the model.

I considered putting these values into the generic facts list, but the facts module wants typed getters: an int lot size, a boolean hot flag, nullable strings. So HomeDetailModel gains a Details object right after facts, and the query asks for a details selection with yearBuilt, lotSize, heating, cooling, parking, hoa, taxes, deposit, mlsId and hot. The parser reads the strings with a null fallback so unknown stays null, lotSize through optInt so a missing value becomes 0, meaning none, and hot through optBoolean so a missing flag reads false. This matches the contract in the Details doc comment.

Because details is a required constructor parameter placed before priceHistory, every other place that builds a HomeDetailModel, such as fixtures and fakes, needs a look and probably an update. The new HomeFacts adapter reads the extra details from getDetails(). A test should feed a response with every detail set and check each field. A second test should leave the optional fields out and check null strings, a lot size of 0 and hot as false.